The import preview on the backup page should show how many records of each kind a chosen backup file holds: movie and whole-series marks, series want-and-catalog entries, season records, watch history, want dates and custom lists. The backup model's fields now have different names, so the preview no longer compiles or shows these counts. It needs to read them from the current model.

Right now the preview block in MovieScreens takes six sizes from `preview.titleMarks`, `episodeEntries`, `seasonRecords`, `watchHistory`, `wishDates` and `customLists`. It passes them into the `formatCounts` / `append` chain next to the Chinese labels. The preview object is now the serializable backup model. That model does not name its lists after the backup file's elements: `entries` for marks, `ratings` for series states, `seasons`, `watchRecords`, `wants` for want dates, and `snapshots` for custom lists. The old field names no longer resolve.

The fix is to read each count from the matching new list and leave the local variable names and the label text alone, so the display doesn't change. I have to pair them by meaning, not by name. `ratings` holds series rows, not ratings, and `snapshots` holds custom lists, not artwork snapshots, so those two are easy to swap by mistake. `ratingRows` (custom list items) and `artworks` were probably not counted before, so I'll leave them out. Lists missing from older schema versions read as empty, so their counts show zero and don't fail. A test should build a backup with different sizes per list and check that each count lands under its own label.